The AdMob wrapper keeps its own copies of the ad event names it reports to the game: reward earned, reward ad state, and interstitial state. The Audience Network wrapper reports the same kinds of events. With two sets of names, they can drift apart, and then the game-side listener would stop recognising events from one provider. The game should receive exactly the same event names for rewards and ad state, whichever ad network served the ad. There should be a single definition of those names, so they cannot diverge.

Today AdMob declares three private-package constants, ADMOB_EVENT_REWARD_GET, ADMOB_EVENT_REWARD_STATE and ADMOB_EVENT_INTER_STATE. Their values are "XLSDK_REWARD_AD_GET", "XLSDK_REWARD_AD_STATE" and "XLSDK_INTER_AD_STATE". Every notification the class emits through onNotifyEvent, onAdsFinish, or the contentCallback helper uses one of these. That covers the rewarded ad's load, earn and failure paths, the interstitial's load and failure paths, and the native ad. The native ad borrows the reward names for its failure, impression ("start") and close. The game listener, IAdMobEvent.onEvent, only sees these strings, so they are effectively the contract with the game.

AudienceNetworkSDK has its own FBAD_EVENT_REWARD_GET, FBAD_EVENT_REWARD_STATE and FBAD_EVENT_INTER_STATE. These represent the same concepts. Keeping two parallel definitions is what makes drift possible: someone renames one side and the game quietly loses events from the other network. I want one definition. I'll use the existing Audience Network constants rather than keep AdMob's. That removes the duplicate, and it doesn't require a new shared holder class for three strings. A dedicated neutral constants class would read more cleanly, but it means touching both SDK wrappers and whatever else refers to the FBAD names. Pointing AdMob at the constants that already exist is the smaller step.

The essential check before I do this is that the FBAD values are byte-for-byte the same strings the game already expects from AdMob. I still need to look at AudienceNetworkSDK to confirm this. If the values differ, this change stops being a tidy-up and becomes a behaviour change for every AdMob ad, so the check matters more than the refactor. I also need to confirm that nothing else in the project refers to the ADMOB_EVENT_* names, since they were package-visible, before I delete them.

A side effect is that AdMob now depends on the AudienceNetworkSDK class. If those fields are static final Strings initialised with literals, the compiler inlines them. In that case AdMob should not cause AudienceNetworkSDK, or the Facebook SDK types it uses, to load at runtime. It still has to compile, though. Any build flavour that leaves out the Audience Network wrapper would break, so I should probably check whether such a configuration exists.

Mapping behaviour stays exactly as it is. Rewarded ads report the REWARD_GET name on earn and the REWARD_STATE name on state changes. Interstitials report INTER_STATE. The native ad keeps using REWARD_GET and REWARD_STATE, including the "start" impression notification and the "close" finish. The names simply come from the shared definitions now. I'm not changing which event each path sends, only where the string comes from. The same applies to the failure paths, which still finish with "error".

A test should pin the contract down directly. A fake IAdMobEvent can record onEvent calls for a rewarded ad that earns and closes, a failed rewarded load, an interstitial failure, and a native ad closing. It should then assert the exact event-name strings and the following values, such as the ad unit ID, "start", "close" and "error". Run against both wrappers with the same expectations, the test will fail loudly if the two providers ever diverge again.